When the cool-down flow ends in AdPlayEventDispatcher, the screen added to CoolDownActivity is still the old CoolDownLoadEndFragment. A different end-of-load screen, one that handles the ad click step, should show there instead, so users land on the right step after the cool-down.

Right now the handler logs "tag_cool_down", casts requireActivity() to CoolDownActivity, and calls addFragment with a new CoolDownLoadEndFragment under the tag "CoolDownLoadEndFragment". After that it fetches the support FragmentManager for the AdSlotView work. The need is to show a different fragment at this point. I will build an AdClickListener from the widget2 holder params package and add its import. I keep the tag string unchanged. Other code that finds the fragment by that tag probably keeps working, though I still need to confirm that nothing casts the result back to CoolDownLoadEndFragment.

AdClickListener has to be a Fragment with a no-arg constructor for the addFragment call to compile. The name is unclear for a fragment, so I need to check its type. The cast to CoolDownActivity is still unchecked, the same as it is today. I also need to decide whether CoolDownLoadEndFragment still has any callers once this call stops using it. A test should check that ending the cool-down adds an AdClickListener under the tag "CoolDownLoadEndFragment".